The Robolectric journey tests carry internal journey codes, things like J11, J15, J06 and J14, in their class comments and as prefixes on their test method names. Examples are j11_forgotPasswordOpensTheClientsPage and j06_blockedUserIsToldWhy. These codes mean nothing to someone reading the tests or a test report. Two tests in the account test even share the j06 prefix.

The tests should describe themselves in plain words. Each method name should read as the behaviour it checks. Each class comment should say what is covered without a code. This matters because the tests are meant to document the app's behaviour.

In the account test class, the Javadoc says "forgot password (J11), email verification after registering (J15)". The five test methods start with j11_, j15_, j06_ (twice) and j14_. Everything after the prefix already says what the test checks, for example blockedUserIsToldWhy or tooManyDevices_logsTheOthersOutAndSignsIn. That makes the code redundant, and nothing inside the test bodies depends on it. The same pattern shows up across the journey tests: the merchandise categories, fan wall, purchase history, cart checkout, shipping prompt, shout-out form, speaker session, product variant and forum tests all lead their class comments with "Jnn" and prefix their methods the same way. So I'm treating this as one sweep rather than a one-off.

I plan to drop the prefix and the parenthesised codes and keep the rest of each name exactly as it is. I won't rename the methods more broadly, because the existing descriptive parts are good and leaving them alone keeps the change mechanical and easy to review. Where a comment begins with the code, I'll just remove "Jnn:" and capitalise the next word. Once the prefix is gone, the two j06 methods don't collide: blockedUserIsToldWhy and tooManyDevices_logsTheOthersOutAndSignsIn are already different. The method on the guest registration test keeps its existing comment about being started directly in the fragment host, since that comment isn't a journey code.

Test runners find these methods through @Test, so renaming them doesn't change what runs. Before I finish, I still need to check whether anything selects tests by name: build filters, CI configuration, or docs that list the j-numbered methods. Any of those would need updating. I also want a project-wide search for remaining "J" plus digit markers in the test sources, so the sweep is complete. No new test is needed here. The check is that the same set of tests still compiles and passes under the new names.